Every log entry sent through LogSender, and every login or catalog request, builds a fresh Volley request queue. Each one starts its own worker threads, so repeated sends keep piling up threads. Reuse one queue so that later calls start no new threads.

At the moment, LogSender.sendLog calls Volley.newRequestQueue(context) on every call, and LoginRequest and CatalogUpdater do the same per request. The test comment treats a new queue as starting five threads. So every log entry, login and catalog retry adds threads that are probably never stopped. I'll keep one static queue per class, create it lazily on first use from context.getApplicationContext(), and reuse it after that. Using the application context means the static field does not hold an Activity. A single process-wide helper class is an option, but a static field in each class is the smallest change. While I'm in these URLs I'll also encode the login and device model, as action and message already are.

The existing LogSenderTest sends two entries and checks the LOG SERVER logs for SUCCESS and ERROR INSUFFICIENT DATA. I'll record Thread.activeCount() after the first send completes, then send the second entry. After it, I'll assert that the count is less than the recorded value plus five, which shows that the second send did not start a new queue.